BaseServiceClient has several names that say the wrong thing. The @GuardedBy annotations name locks called mServiceBrokerLock and mLock, but the class has no such fields: its locks are brokerLock and stateLock. The parameters of sendErrorMessage and startResolution are called what, reason and connectOK, even though they carry a status code and a sequence number. The bind and unbind calls read the bind flags through a method named getVersion. All of this should be renamed so that each name matches what it holds. Behaviour must not change.

BaseServiceClient holds two lock objects, stateLock and brokerLock. The @GuardedBy annotations on serviceBroker, connectionState, service and currentConnection instead name mServiceBrokerLock and mLock, and no fields by those names exist. Any tooling that reads these annotations cannot resolve them. A reader also has to guess which real lock each stale name means. I'll point serviceBroker at brokerLock and the other three at stateLock. The lock-to-field pairing is my reading of the field names. Before settling it, I still want to check that the code touching these fields actually synchronizes on those locks.

sendErrorMessage(int what, Bundle extras, int reason) posts message 7. It passes reason as arg1 and hands what to SendErrorCallback. Elsewhere in the class, message 6 carries the current sequence as arg1 and message 3 does too. So the third argument here is almost certainly a sequence number, not a reason, and the first is the status code the callback reports. I'll rename them to statusCode and sequence. Only the names change; the order of the arguments to obtainMessage and to SendErrorCallback stays exactly the same. startResolution's int parameter is called connectOK, but its own doc comment says arg2 is the status code. Renaming it to statusCode brings the name in line with the comment. Since these are renames of parameters only, callers are unaffected.

The connect and disconnect paths call resolvedEndpoint.getVersion(). They pass the result to supervisor.unbindService in two places and into new ConnectionSpec(...) when binding. ResolvedEndpoint's own javadoc says getVersion() gives the bind flags. The method body just returns getBindFlags(), which ResolvedEndpoint inherits from ConnectionSpec. I'll call getBindFlags() directly at all three sites and remove getVersion from ResolvedEndpoint, along with the sentence in its javadoc that describes it. One option is to keep getVersion as a deprecated alias. I'd rather not: a method called "version" that returns flags is exactly the confusion I'm removing, and the compiler will catch any remaining caller. I still need to search the rest of the project for other uses of getVersion on ResolvedEndpoint and update them the same way.

The main risk is that a parameter swap slips in, because sendErrorMessage's arguments end up in different slots. In the new version, sequence must still be arg1, arg2 must still be -1, and statusCode must still go to the SendErrorCallback constructor. Its third argument must stay null. The value passed as bind flags stays numerically the same, because getVersion already delegated to getBindFlags.

For tests, a few things are worth pinning down. First, a sendErrorMessage call should produce message 7 whose arg1 equals the sequence passed in and whose callback carries the status code. Second, startResolution should post message 3 with arg1 set to the current sequence and arg2 set to the status code. Third, a fake supervisor should see bindService and unbindService receive the endpoint's bind flags unchanged. Tests like these would catch any accidental reordering during the rename.